The command-info classes expose their properties with PascalCase names such as MainDimName, Filter and ExpressionItems. Kotlin and Java callers expect camelCase, so getters come out as getFilter and usage looks odd next to the rest of the code. Rename these properties to standard camelCase. The JSON wire format must stay exactly as it is.

In ComputingCommandInfo, the constructor properties MainDimName, MainMeaName, Filter and ExpressionItems are PascalCase. Each one carries an explicit @JsonProperty with a camelCase JSON name ("mainDimName", "filter", and so on). Because the JSON names are pinned, I can rename the Kotlin properties to mainDimName, mainMeaName, filter and expressionItems without changing serialization. addFilter and addExpression then refer to filter and expressionItems, and the KDoc mentioning "Filter" should say filter. Keeping the annotations matters. Dropping them and leaning on Jackson's default naming would be riskier.

The same convention runs through the sibling classes: SelectCommandInfo, SaveCommandInfo, AggExpression, DimensionFilterItem and MetadataCommandInfo. They should change together so DimensionFilterItem.addFilter compares it.name. Where a vararg parameter now shadows a property, as with measures, dimensions or items, I have to write this.measures and similar. Otherwise the name would resolve to the vararg array parameter, which has no addAll. Every other Kotlin or Java caller using the old names or getters probably breaks too, and needs a project-wide search. A test should round-trip a ComputingCommandInfo through Jackson and confirm the JSON keys are unchanged.